The coroutine bodies, such as JoystickSyncJob, rethrow a failed resume result through the project's own EvUtils.throwIfFailure helper, and they implement the raw Function2 type. I want them to use the standard Kotlin runtime's failure check and a parameterized Function2 instead. That way every suspend lambda follows the same convention, and the build stops warning about raw types.

Today invokeSuspend in JoystickSyncJob first calls EvUtils.throwIfFailure on the resume object. Then it reads NavBarHeight and resets the speed factor only in joystick mode. The class implements the raw Function2. The same pattern repeats in SyncStateJob, ResetDeviceJob, StorageStateCoroutine, RunActionCoroutine, UploadCoroutine and the other coroutine bodies. I'm replacing the helper call with kotlin.ResultKt.throwOnFailure, the function the Kotlin runtime provides for exactly this check. I'm not rewriting each body's logic, and I'm keeping the helper call in the same position, ahead of any state access. That keeps the order intact: a failed result still throws before any state is touched. The parameterization is Function2<Object, Object, Object>. It matches the existing untyped invoke signatures, so no call site needs a cast.

I'll apply it to every SuspendLambda subclass in one sweep. After that, EvUtils.throwIfFailure may have no callers left, and whether to drop it still needs a look. A test should resume one of these jobs with a failure result and check that the exception propagates. It should also check that the job's side effects, such as the speed factor reset or the action, don't run.